Picked and uploaded profile photos reach the registration, team edit and player profile edit screens through a muddle of names. One registry is used for picking, another type is cast for upload status, and the callback goes by different method names. Upload success and delete broadcasts should reach every registered screen through one listener registry and one callback, so all of them update the photo the same way.

Right now this fragment implements the picker callback as onPictureSelected and unregisters itself through SdkBridge. The broadcast receiver, when handling upload status, casts its target to ImageUploadSession and calls onUploadEvent on each ImagePickerCallback2 listener. It passes index 1 on upload success and 2 on delete success. PlayerProfileEditFragment uses yet another interface, ImagePickerCallback, with register/unregister. These names don't line up, so a fragment can register in one place and be notified under a name it doesn't implement. I'm folding everything into ProfileImageManager with addListener/removeListener, and using onImagePicked as the single callback name. That name is the one the PlayerProfileEditFragment doc already describes. Keeping SdkBridge and adding aliases would leave two vocabularies, so I'm doing a straight rename instead.

In this file, onImagePicked keeps the current index handling: 1 loads the image, and anything else loads a null Uri to clear the photo. The Kotlin override has to match the renamed interface method. The imports, the onDestroyView call and the registry call in onCreateView move to ProfileImageManager. The onCreateView call is a removeListener rather than an add, which deserves a separate look. A test should check that a registered listener gets onImagePicked with 1 on upload success and 2 on delete, and that this fragment clears the photo for 2.